The shared view-finder interface names its text lookup `getTextView2`. The trailing "2" is unclear and reads like a leftover. Every adapter and view holder that fills in a text field has to call it by that odd name. The wish list, plan list, recommended-circle list, plate sections, reply holders and the post image grid all do. We want the method to have a plain name, `getTextView`, everywhere it is declared, implemented and called. Behaviour must stay exactly the same. This matters because the awkward name spreads into every new adapter, and it makes the code harder to read and search.

Today the `ViewFinder` interface declares `TextView getTextView2(int id)`. `CommonViewHolder` overrides it by returning `findView(id)`, and the view holder nested in `PlanAdapter` does the same. In the wish adapter the bind code calls `holder.getTextView2` for the time, money, name, status and title views. That includes the early lookup of `dv_wish_time`, which sets up the clock drawable, and the later lookups that set either "已结束" or the "还剩…天" span. The lookup itself does nothing beyond `findView`. The only problem is the name.

I am renaming rather than adding a new method beside the old one, for two reasons. Two entry points that do the same thing would leave callers unsure which one to use. The "2" suffix would also stay around indefinitely. Because `ViewFinder` is an interface, the rename has to happen at the same moment in the declaration, in every implementer (`CommonViewHolder` and the holder in `PlanAdapter`), and at every call site. Otherwise the build breaks. The known callers are the wish adapter, `PlanAdapter`, `RecommendedCircleAdapter`, `PlateSectionViewHolder`, `ReplyViewHolder` and `PostImageGridAdapter`. Other files probably call it too, so I still need a project-wide search for `getTextView2`, including Java callers.

One detail needs checking. The interface is Java and has no nullability annotation. `PlanAdapter`'s override declares its return as `TextView?`, yet the Kotlin call sites use the result directly, for example with `.text =`, `.background`, or in `with` blocks. The rename must keep each signature exactly as it is so these keep compiling as before. I should also check that no implementer already has an unrelated `getTextView(int)`. If one does, the rename would clash with it or silently turn it into an override. A base class that defines `getTextView` for some other purpose would cause the same problem. None of the wish adapter's logic changes. The day rounding, the special-status branch and the per-holder `GradientDrawable` stay as they are.

No behaviour changes, so compiling the whole project is the main check that nothing was missed. A small test could still pin down the contract. For a `CommonViewHolder` wrapping a view with a known child id, `getTextView(id)` should return the same instance as `findView(id)`. A binding test on the wish adapter should show the time view displaying "已结束" for a special status and the remaining-days text otherwise, just as before.